The playback view model has some clutter that makes it harder to read. It has throwaway local variables that are assigned once and then copied into fields. It also checks playback state against the bare numbers 6 and 3, with only a comment to say what they mean. I want it tidied so the intent is obvious and behaviour stays exactly the same.

In the constructor, `connected` is built with `Transformations.map` over `musicServiceConnection.connected` using `ConnectedMapper.INSTANCE`. The result goes into a local first and only then into the field. The handler works the same way: `Looper.getMainLooper()` is stored in a local before being passed to `new Handler`. Neither local is used again, so I can assign the expressions directly. The playing flag is set by comparing `playbackState.getState()` with 6 and 3, and a comment explains these as buffering and playing. Using `PlaybackStateCompat.STATE_BUFFERING` and `STATE_PLAYING` makes the code say this itself, so the comment can go.

I'm keeping the `Handler(Looper.getMainLooper())` construction rather than switching to something newer, so the threading does not change. Nothing here should change behaviour, provided the two constants hold the values 6 and 3 that the comment claims. That's worth confirming. A small test would push a buffering state, a playing state and a paused state through the observer. It should check that `playing` comes out true, true and false.